The monitoring status repository no longer compiles against the updated network models and shared helpers. The nullable-boolean check is now a function call, and the patch setting's end field has been renamed. Bring the repository back in line so that practice-mode status reads and practice-mode enabling keep working.

Today isPracticeModeActivated reads serviceStatus.practiceMode.isEnabled from the location monitoring response and treats it with the isTrue property. The nullable-boolean helpers are probably now functions: other call sites like supportsOutdoorMonitoring move to isTrue() and isFalse(). The practice-mode enable path builds a PatchServiceStatusSetting with isEnabled = true and an endTime argument, and that setting's field is now endTimestamp. Both usages break the build. The fix is purely mechanical. I call isTrue() and pass the same endTime value under the endTimestamp name. The behaviour stays as it is: null or false still reads as not activated, the CancellationException rethrow stays, and the generic catch still reports false.

I won't add adapters or keep the old names alive. The demo API and the other callers already use the new shapes, so adapters would only hide drift. A test should pin down that a response with practiceMode.isEnabled null or false yields false, that true yields true, and that the patch request carries the given end time in endTimestamp.